The engine test harness can only run an experiment against the default server.xml and streams.xml samples. That rules out testing a repeated run: TIMES_TO_RUN experiments back to back against streams that never end, each stopping after its EXECUTION_DURATION and writing its own statistics file. Tests need to choose which server and streams samples an experiment uses.

Right now runExperiment starts the generator from "server.xml" and copies "streams.xml", both hard-coded. When copy rewrites a sample, it replaces only the exact path "samples/engine/streams.xml" with the temp-dir copy. It also rewrites only port="7000" to the run's port. A repeat scenario needs its own server and streams samples. A config that points at a streams file with a different name would keep the sample path, and a server sample on port 7001 would not be redirected to the test's port.

I'll keep the one-argument runExperiment and have it delegate to a new overload that takes the config, server and streams sample names, so existing tests stay as they are. In copy, I'll widen the path replacement to the prefix "samples/engine/streams". That way any streams file name maps into the temp dir. It needs to run before the general "samples/engine" replacement. I'll also map port="7001" to the run port. The repeat samples still have to be written. The test should check that the run lasts at least 2000 ms, produces exactly two engine_repeat statistics files, and that each has a Select row of 8 columns.